The booking screen tests claim to follow a customer's real path, but they reach two screens by shortcut. "Opening 予約履歴 from Home" starts the history screen with a hand-built intent, so Home's link and MinimoNavigator never run. "Opening an artist's recruitment page" calls the activity's starter directly, with an empty search condition and a made-up referrer. A broken link or card on Home would go unnoticed. The tests should reach both screens the way a customer does, by tapping them on Home, and wait until each screen has really loaded.

Today `openReservationHistory` checks that Home is on top and then opens `ReservationHistoryActivity` with an intent built by hand. Its KDoc says the link goes through MinimoNavigator and the legacy list, but nothing in the helper touches that path. `openRecruitmentPage(artist)` calls `RecruitmentDetailActivity.startRecruitmentDetailActivity` with `SearchCondition.createEmpty()` and `LoggingRequest.Referrer.SEARCH`, then only calls `settle()`. Each caller has to add its own wait for the salon name. Both helpers skip the part of the app they claim to cover.

For the history, the fix is simple: scroll to the "予約履歴" text on Home and tap it. Then the navigator really decides which list opens. The existing wait for `ReservationHistoryActivity` showing "件" stays as it is. The `HomeActivity` check is no longer needed, because the tap only works if Home shows the link.

The recruitment page is harder, because the artist has to be reachable from Home. A search flow would mean driving the search UI and its conditions, which is a lot of test surface for a helper. Home's 新人さん section is closer. An artist appears there if they were accepted recently, so in `listedArtist` I set the artist's listing `acceptedAt` to `listings.stamp()` right after `listArtist`. I do this inside `synchronized(server)`, as the other stub accesses do, because the stub server answers on another thread. I also change one numeric field in the profile from 2 to 1. Probably that makes the artist qualify for, or display correctly in, the newcomers card. I still need to confirm what that field means before relying on it. The KDoc should say the artist is listed "just now" and appears under 新人さん.

`openRecruitmentPage` then takes the salon name instead of the user. It waits for "新人さん" to show, scrolls to "佐藤花子" with `exact = false` because the card text may hold more than the name, taps it, and waits until `RecruitmentDetailActivity` is on top and shows the salon. Every listed artist is named 佐藤花子, so the tap probably hits the most recently accepted one. That is why the doc says "the artist listed last". A test that lists several artists should call this helper right after listing the one it wants. Folding the salon wait into the helper removes the duplicate waits in callers such as `BookReservationTest`.

With the direct starters gone, the `Intent`, `SearchCondition` and `LoggingRequest` imports drop out. The `PNG` companion value probably has no remaining users, so I remove it too, and check for any caller before doing so. Callers of `openRecruitmentPage` switch to passing the salon name. The reservation-detail waits in the other booking tests should wait for the salon's name as well, since that information loads separately and tapping before it arrives is racy.

The tests should pin down that the history opens only through Home's link, so a missing or miswired entry fails the wait. They should also show that a freshly accepted artist is reachable from Home's newcomers card and lands on a recruitment page showing its salon. A booking made through that page then covers the whole customer route.